Our Compose UI code calls a grab-bag helper class, UiHelpers2, for unrelated jobs: checking the skip flag in a composable's changed mask, and building row measure policies. Those calls belong with the helpers that already own that work. The shopping results UI still goes through UiHelpers2. It should use the proper homes, like the other composables being updated, so the helper code stays coherent.

In this file the composable bodies are gated by LayoutHelpers.flagBit(composer, changed, UiHelpers2.isFlagThirtyTwo(changed)). When flagBit reports a change or the composer cannot skip, the body runs; otherwise skipGroup reuses the earlier output. Elsewhere, the row node gets its measure policy from UiHelpers2.rowPolicy(ArrangementTokens.rowDefault(), composer). The behaviour is fine. The trouble is where these helpers live. Flag-bit checks sit next to the change-tracking helpers in BrowserHelpers, such as changedBooleanFlagBit8, which this file already calls. Row measure policies are node-construction work, so they fit in ComposeNodes. I am moving the isFlagThirtyTwo call sites to BrowserHelpers and the rowPolicy call site to ComposeNodes.

This has to be a straight rename with the same arguments and semantics. A wrong bit check would make bodies skip or re-run at the wrong times. Other files that use isFlagThirtyTwo, rowPolicy, isFlagGroupEquals32 and isNotSkippingFlag get matching edits in the same pass. Some of those are also renamed, for example isFlagGroupEquals32 becomes secondArgChanged. Once every caller has moved, I still need to check whether UiHelpers2 has any users left. A test should confirm that skipping still works: recomposing with unchanged inputs should skip, and changing the modifier or the boolean parameter should re-run the body.